JaxRsSegment still relies on older helper calls: StringUtils.arrayToString for its debug logging, and the older reflection entry point and exception type for its format chains. Neighbouring classes are moving to the consolidated collection and reflection utilities. JaxRsSegment should do the same, so that the older helpers can be retired without changing how segments log or resolve format values.

The debug branch in JaxRsSegment builds a message from STRINGS[1], the segment index, STRINGS[2] and StringUtils.arrayToString(params). applyFormat calls ReflectionUtil.invokeGetterChain(value, format) and catches ReflectionException. On failure it logs STRINGS[10] at info and returns an empty string. Other classes in the transaction monitor are switching to CollectionUtils2.toDisplayString for array logging, to ReflectionUtil.invokeMethodChain for getter chains, and to ReflectionException2 as the error type. This class should follow, because leaving it behind keeps the old APIs alive.

The change is mechanical. I swap the display helper and the reflection call, change the catch to ReflectionException2, and fix the imports. I keep the info log and the empty-string fallback. Whether StringUtils is still needed for other calls in this file, I still need to check before I drop that import. I also need to confirm that invokeMethodChain takes the format string in the same form invokeGetterChain did, and that it throws ReflectionException2 on a bad chain. A test should pin down two things: that a valid format chain resolves to the right value, and that a broken chain returns an empty string instead of throwing.